The pixel-format converters (YUV to RGB, BGR to BGRA, gray to gray-alpha and others) all share one base class, yet each names its conversion method differently. Callers such as the tile decoder cannot drive them through one entry point. They should expose a single, uniform conversion call.

YuvToRgbConverter2 extends ImageFilter and overrides convertBlock. Its siblings use other names with the same eight-argument shape (source array, offset, stride, width, height, destination array, offset, stride): Bgr24ToBgra32Converter and GrayAlphaConverter use convertPixels, PixelStrideCopier uses copyPixels, PixelExpander uses expandPixels, BgrPixelConverter uses copyReversedPixels. The row-stride field is also read under several names: stride, scanlineStride, sourceStride, sourceRowStride. So code holding a reference to the base type has no single method it can call. I am moving all these classes to a dedicated converter base type with one convert method and one rowStride field, instead of keeping a dispatch table or adapters around ImageFilter. In YuvToRgbConverter2 that means changing the superclass and renaming convertBlock to convert. The body, including the scratch.reset() table setup, stays the same.

Every subclass has to follow. The @Override annotations will catch any override that no longer matches. TileDecoder's variable from RasterFactory.createRaster needs the new type, and the factory's return type probably does as well. Some converters, such as BgrPixelConverter, use the parameters in an unusual way and should keep doing so. A test should check that YUV output is byte-identical before and after when called through the base-type reference.